The call records screen starts loading its records from onCreate, and that only works if the base activity has already set up the screen's logic objects. If that order ever shifts, the records logic is still null and the screen crashes or stays empty. Loading should start reliably once setup is done, the same way as on the chat screen. The screen should also keep building now that the shared adapter base class and the IM helper have moved packages.

Right now CallRecordsActivity overrides onCreate, calls super.onCreate and then chatRecordsLogic.execute(). chatRecordsLogic is only assigned in initLogic(), and the code's own comment admits the call works only if super.onCreate has already run initLogic(); otherwise the field is still null. That is a hidden ordering dependency on BasicActivity. Rather than moving the assignment into onCreate or adding a null check that would quietly skip the load, I'll override onActivityCreate, which runs after initLogic, and call super.onActivityCreate first. ChatActivity is moving its startup work to the same hook, so the screens stay consistent. The comment changes to say the hook runs after initLogic.

Other classes are moving at the same time. BasicAdapter now lives in cn.dalvinia.lemonheart.adapter.baseAdapter, so the import here has to follow or the file won't compile. IMHelper now sits in cn.dalvinia.lemonheart.ui.IM, so I import it from there. I still need to check where this file actually uses it. A test should show that chatRecordsLogic is non-null when the hook runs and that execute() fires exactly once per activity creation.